Users cannot pull down on the main screen's lists to refresh them. After a new post goes up, the feed keeps showing old content. The sticker categories and a category's stickers never ask the server for the catalogue again. The creations list does not pick up new photos either. Pulling down on each of these lists should reload it from the server.

Today the feed, the sticker categories and a category's sticker list probably load once and never reload. There is no refresh gesture, so new server content only shows up after the screen is reopened. I want pull-to-refresh on the feed view (feedView), the categories view (categoriesView), the stickers view (stickersView) and the creations list. Each should reload from the server rather than from cached data. The layouts and fragments still need a look to see where the refresh wrapper and its listener go, and the stickers screens must refetch the "data" catalogue.

The test needs a real finger gesture, so I'm adding a helper that sends a down event, moves to half the view's height, then lifts. Robolectric draws no frames, so the spinner's animation never ends by itself. The helper backdates the animation's start and draws the tree by hand. For the feed, the test adds an item on the fake server, pulls down and waits for a "Just in" item. The sticker lists don't show content that changes, so the test counts "data" requests and waits for the count to rise after each pull.